The payment model interface's parameter names describe fields this app no longer sends: body, fee, tag, product_id, uid, notify_url, out_trade_no. Anyone calling getAlipay, getWxpay or getUpdatestate can easily put a value in the wrong slot. The names and doc comment should describe what each argument actually carries.

Today getAlipay and getWxpay in IPayModel each take seven strings named appName, body, fee, tag, product_id, uid and notify_url. getUpdatestate takes out_trade_no, and its doc comment repeats that name. PayModel already calls its getUpdatestate argument outTradeNo, and I am renaming that to orderNo there as well. These look like names from an older payment request. What the calls probably carry now is user phone, phone type, price, app name, pay type, commodity and client id, and an order number.

I am renaming in place and keeping every position and type, so the arity is unchanged. Java ignores parameter names when matching an implementation to an interface, so PayModel keeps compiling and no behaviour moves. Reordering the parameters to a nicer grouping would silently shift values at every positional call site, so I won't.

This belongs to the same naming sweep as MainModel, LoginModel and Api. I still need to check that the new names really follow the order in which PayModel and the Api methods pass values. A test would pin that each pay argument reaches the request under its intended key.